The item layout in OptimizeItemLayout builds its child's LinearLayout.LayoutParams from the bare numbers -1 and -2, which readers have to decode. The floating-launcher classes are dropping magic numbers in favour of Android's named constants. This file should match them with no change in behaviour.

In the OptimizeItemLayout constructor, the inflated itemView gets a LinearLayout.LayoutParams built from -1 and -2, then it is added as a child. These are the values of MATCH_PARENT and WRAP_CONTENT. Width fills the parent and height wraps content, but nothing on the line tells the reader that. The related floating-launcher classes are trading their literals for named constants in the same way: visibility values, gravity, MotionEvent actions, window flags and intent flags. This constructor is the one spot here still left with bare numbers.

I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. I keep the LinearLayout.LayoutParams type rather than switching to RelativeLayout.LayoutParams to match the parent class, because that would be a behaviour question I don't want to mix in. No import is needed since LinearLayout is already used. The values are identical, so no test is needed beyond checking that the item still spans the full width and wraps its height.